When the QUIC native library fails to load, the process keeps no record of why. The loader reports a state code on success and on failure, but it only goes to a warning log. Other code, such as debug reporting, needs to read that last reported state at runtime.

Right now MQuicManager registers a SoLoader.LoadListener. onLoaded sets libraryLoaded to true and logs the state, while onFailed only logs it. Outside the log line, a failure can't be told apart from "no report yet", and the loader's state code is thrown away. I want a process-wide field holding the last reported state, set in both callbacks. It sits beside the existing volatile flags but uses an AtomicInteger, since other components probably poll it, for example the new DebugEventReporter counters or whatever feeds them. I initialise it to -1 so "never reported" is distinct from any real state. That assumes the loader never reports -1 itself, which still needs a look. A plain volatile int would also work. The atomic gives callers compare-and-set if they want it later.

In onLoaded I write the state before setting libraryLoaded. A reader that sees libraryLoaded true should then find the matching status. A test should drive both callbacks and check that the field holds exactly the state passed in, that a later report overwrites an earlier one, and that the value starts at -1.